The API-level checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number means, and the same thresholds appear written in different styles across the app. These checks should read clearly and consistently, and device behaviour must not change.

In setupPreferences, fingerLockRow is hidden whenever SDK_INT is below 23. There is one branch for Xiaomi devices and a second general branch, and both hide the row on the same condition. The fingerLockSwitch listener only consults FingerprintHelper when SDK_INT is 21 or higher. The magic numbers hide the intent. 23 is Marshmallow, where the fingerprint APIs arrive. 21 is Lollipop. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps its operator and its result. I am deliberately not tidying the redundant Xiaomi branch or changing the `>= LOLLIPOP` guard around the fingerprint calls, even though that guard looks loose for an M-level API. Either change would alter behaviour, and this pass only aims at readability.

The same cleanup applies elsewhere so the codebase reads consistently. In BaseActivity, SignupActivity, VaultActivity and LoginActivity's back handling, `>21` becomes `> LOLLIPOP`. LoginActivity's fingerprint start and stop checks use `>22`, which becomes `> LOLLIPOP_MR1`. That keeps the strict comparison instead of rewriting it as `>= M`, so the expression stays a literal equivalent. No new tests are needed. An existing test across API 21 through 23, if there is one, should still pass unchanged.